The play button's click handler is cluttered with throwaway locals. One copies the back button, one copies the activity twice, and one is an unused `resources` object read from `a_2.a`. This makes the handler harder to read and review. It should read directly from its fields and behave exactly as it does now.

Today `onClick` in `PlayClickListener` copies `this.backButton` into `button2` and `this.drawActivity` into a local. It also reads `a_2.a` into an `Object resources` that nothing uses. Only then does it set the back button's background to `R.drawable.bg_black` through `a_2.c_2.b`. Further down, it copies the activity again into `drawActivity2` just to assign `hideRunnable`. None of these locals carry meaning. The plan is to use `this.backButton` and `this.drawActivity` inline. The same kind of tidy-up is happening in `DrawActivity` and `ToolsMainActivity`, where redundant casts, locals and imports are going away.

One point needs care: dropping the unused read of `a_2.a`. A static field read could trigger class initialization of `a_2`. However, `a_2.c_2.b` is called right after, but calling a static method of the nested class `c_2` does not initialize `a_2` itself, so I should check `a_2`'s static initializer. The background, the `setEnabled(true)` call, the new `Handler`, and the `hideRunnable` body all stay the same. A test should pin down that clicking enables the back button, gives it the black background, and still sets `hideRunnable`.